The navigation test still runs the device by hand. It brings the speech engine up itself with Speech.engineReady(). It also reaches into Robolectric's popup-menu shadow to click the "innerNavi" item. A real user taps a menu item on screen, and a real device's speech engine comes up without help. Because of these shortcuts the test can pass even when the real path is broken. It should act only as a user would: tap on-screen items by id name, and rely on the device's engine coming up by itself. It should also wait until the grab button can actually be pressed before tapping it.

In routeOnMapThenNavigationToPickupSpoken, right after logIn the test calls Speech.engineReady(), which fires the TextToSpeech OnInitListener itself. After tapping tv_navigate it takes ShadowPopupMenu.getLatestPopupMenu() and invokes the click listener directly on the innerNavi item, with the id resolved through AppDriver.id. Neither step is something a person does. The driver is moving to touches that go through the view's window, and follow() now calls Device.speech, which reports the app's latest engine ready once and records what was spoken. With that in place, engineReady goes away from Speech, and the popup shadow plumbing is no longer needed here.

So I drop the engineReady call. I replace the shadow-menu dance with app.tap("innerNavi"), on the expectation that the driver's tap can find views in a showing popup window as well as in the activity. That needs a check, because a PopupMenu is not a dialog and its items are probably not views carrying that id unless the driver handles it. Whether a tap on a disabled tv_grab is ignored, as a real touch would be, also needs a look. Before tapping tv_grab I wait up to 8000 ms for find("tv_grab", 0).isEnabled(), because the order popup probably keeps that button disabled for a while. With touches routed like a finger, tapping early would do nothing and the following wait for OrderOngoingActivity would time out.

The unused imports go: shadowOf, PopupMenu, ShadowPopupMenu and AppDriver. The test should still pin down that SingleRouteCalculateActivity starts and that the spoken text begins with "开始导航，全程2.3公里". That now proves both the menu tap and the engine coming up without help.